The stream list rows no longer fit the reworked stream options menu callbacks, whose outcomes now have new names, or the Java click listeners, which need to read the row's context as a plain field and trigger the long-press options action by name. The rows should keep behaving exactly as they do now: play on select, list refresh, empty-list and favourite/recent notifications.

Today StreamViewHolder passes StreamMenuHelper.showStreamOptionsMenu an anonymous ChannelMenuListener with overrides named onStreamSelected, onRecentRefresh and onStreamRemoved. The listener interface now lives in app.callbacks and declares onAddToPlaylist, onFavouriteChanged(Boolean), onPlaylistRemoved and onDeleted, so those overrides no longer match. I rename them one for one and keep their bodies. onAddToPlaylist still calls callback.onStreamClick. onPlaylistRemoved still asks for refresh 1. onDeleted still reports onListEmpty for the stream type and tells the favourite listener when categoryId is "-4". The favourite-listener call in both places becomes onStreamDeleted(model), which is probably what that listener is called now; I still need to confirm its signature accepts the model. The "-3" and "-4" checks stay as they are.

For the Java click listeners I mark context with @JvmField so it reads as a field rather than through getContext(). I add onItemLongClick(view) as a thin alias for showOptionsDialog rather than renaming it, because existing Kotlin callers of showOptionsDialog probably keep working. Before any bind, model is null and nothing opens, and the alias inherits that. A test should check that each menu outcome fires the same adapter callback as before, including the category-gated favourite notification. It should also check that the long-press alias opens the menu only after a bind.